The onboarding flag for having seen the sign-in QR screen is read through an opaque, cast-based flow with a numeric code, so it is unclear what it emits. It should read plainly: false until onboarding stores the flag, then the stored value.

Right now `hasSeenAuthQrFlow` is built as `ArgumentFlow(dataStore.data, this, 4)` and unchecked-cast to `Flow<Boolean>`. The `SettingsMapper` collector handles the onboarding flag under code 3, by reading `flagKey` with a false default. I see no branch there for 4, so what this flow actually emits is unclear. The cast also hides any type mismatch until runtime. I'll replace it with a direct `dataStore.data.map` that reads `HAS_SEEN_AUTH_QR_KEY` and falls back to false. That makes the default explicit and drops the suppression. I still need to check that this key is the same one onboarding's finish writes through `flagKey`.

`PinRepository` has the same indirection, so I'm moving `pinFlow` to an inline map over `parsePinMap`. That makes `pinsOf` unnecessary. It also lets me drop codes 3 and 10 from `SettingsMapper`, along with their imports, and reword their mentions in its doc comment. A test should confirm the flow emits false on a fresh store and true once the flag is written. A second test should confirm `pinFlow` still parses the comma-separated "index:flag" pairs.